The garage list screen crashes if someone types in, submits or closes the search box before the garage list has loaded, or when loading failed. It can also crash if the user leaves the screen before the background load finishes. Searching should simply do nothing until data exists. A late-finishing load should not touch a screen that is already gone.

Right now GarageActivity's search callbacks, onQueryTextSubmit, onQueryTextChange and onClose, call garageListAdapter.filterData directly. The adapter is probably only assigned in the AsyncTask's onPostExecute after a successful load, so before that, or after a failed load, the field is null. Any typing, submit or close then throws a NullPointerException. Separately, onPostExecute dismisses the progress dialog and builds the list even if the activity was destroyed while the task ran. That can fail once the window is gone. I'll guard each search callback with a null check so search is a no-op until the adapter exists, rather than creating an empty adapter up front, which would change how the list is set up. In onPostExecute I'll return early when isDestroyed().

The same pattern exists in ProductCatlogueActivity, RegisteringAcivity and TelephoneListActivity, so they get the identical fix to stay consistent. Tests should check that search events before load, or after a failed load, don't throw. They should also check that finishing the activity mid-load doesn't crash on dialog.dismiss().